The recharge amount list can crash when the user taps an amount or when the selection is reset. The code that marks one item selected and clears the rest uses the number of amounts to walk the stored selection states, and these two counts are often different. Selecting or clearing should work without crashing, whatever has been tapped before.

In selectItem, clearSelection and the item click handler, the code loops i from 0 to rechargeMoneys.size() and calls selectedItems.keyAt(i). selectedItems is a sparse map that only has entries for positions that have been put into it. Early on it may hold just one entry while the money list holds several. keyAt with an index at or past selectedItems.size() is out of range, so the loop can throw or read a key that is not really there. The loop is meant to visit every stored selection state, so its bound should be selectedItems.size() and not the size of the data list.

Bounding all three loops by selectedItems.size() keeps keyAt in range. It is safe to do this inside the loop because put on a key that already exists only changes its value, so the size does not change. Another option would be to fill selectedItems with every position up front, but that would break again whenever the data list changes. A test should select items in different orders, starting with nothing selected, and check that exactly one item reads true and that nothing throws. It should also call clearSelection with several amounts loaded and check that every item reads false.